The threat processor still calls the wrapper's old main-thread handler field and its old "notify pending threats" method. The wrapper's members are being renamed so that each name says what it does: the handler posts to the main thread, and the method asks the app for consent to report threats. Other callers across the SDK are being moved to the new names. This class must follow so the module builds again. How threats are handled must stay exactly as it is: the same tasks run on the same thread, and the latch is released under the same conditions.

Today ThreatProcessor reaches into WrapperImpl, through RDNABridge.getInstance(), in several places. When user consent is still needed, it posts ThreatConsentNotifier, ThreatConsentTask, TerminateThreatsTask, UserConsentThreatsTask or UserConsentThreatsAltTask to the wrapper's handler. When no countDownLatch exists yet, it calls notifyPendingThreats() instead. The wrapper is being reworked so these members have clearer names. The field becomes mainHandler and the method becomes requestReportThreatConsent(). Alongside this, other classes move to sdkState, updateInitProgress and updatePattern. Once WrapperImpl drops the old names, every reference here stops compiling.

I could keep the old names as aliases on the wrapper. That would leave two names for one handler and invite drift, though, and the other callers are already being moved. So I update every use in this class to the new names. I change nothing else: the same runnables go to the same handler, and the same branches pick between posting, requesting consent and releaseLatch().

The branch logic stays exactly as it is. In the consent-response path, events still pending are re-prompted and the method returns 0. When everything is accepted, threatsAwaitingResponse is cleared before releaseLatch(). In the termination path, activeSessionState.pendingEvents and the new threats are merged into one list. The awaitUserAction && !isMultiSessionActivated check still decides between the consent request, or UserConsentThreatsTask when a latch exists, and UserConsentThreatsAltTask. The note about blocking when the caller is the handler's own thread describes behaviour I leave as it is. Renaming the field does not change which looper it is bound to. I still need to check that mainHandler is the same instance handler used to be, and not a new one.

Beyond compiling, a test should confirm that each path posts the same task type to the wrapper's main handler. It should also confirm that the consent-request method runs only when countDownLatch is null, and that releaseLatch() is reached in the same cases as before. I also want a project-wide search for any remaining use of the old handler, notifyPendingThreats, sdkInitState, onInitStateChanged and setUpdatePatternStatus.